The database layer now has different names for its DAO accessors, DAO queries and storage mapper methods. The frequent-place local store still calls the old ones, so it no longer builds. It needs to move to the current data-access API. Inserting, listing, looking up, incrementing and clearing frequent places should keep working through the same datastore interface, so callers are unaffected.

Today the store goes through `database.frequentPlaceDao()`. It reads the list through the `all` property, looks up by id with `get`, bumps a place with `increment` and empties the table with `deleteAll`. Mapping uses `mapper.toStorage` and `mapper.fromStorage`. In the reworked layer the entry point is `placeDao()`, with `getAll()`, `findById`, `incrementFrequency` and `insert`, and the mapper exposes `toStorageModel` and `toEnterpriseModel`. Other stores are moving the same way. Several of them now treat their DAO accessor as nullable and call it with `?.` or `!!`. I call `placeDao()` directly, which assumes it is non-null, and I still need to confirm that.

The Rx wrapping stays as it is. Work stays inside `fromCallable`, so it is deferred until subscription, which keeps the documented rule that an unsubscribed `incrementPlace` loses the increment. A missing id in `findById` should still make the Single fail rather than emit, as the existing comment says.

The one real judgement is `clear()`. I route it to `database.clearAllTables()`, which empties every table, not just places. Callers of `clear()` and any logout or reset flow need checking before I rely on that.

Tests should pin down four things: a place survives an insert-then-read round trip, an unknown id errors, nothing is written until subscription, and what `clear()` removes.